The Maven build still compiles a filtered copy of the app's sources rather than the source tree itself. A helper step copies every file except those on an exclude list into a separate directory, and the compiler reads that copy. The excluded classes are now written and compile, so the list is meant to be empty and the copying step has no purpose. The build should compile the full source tree directly, with no exclude list and no staging copy to keep in sync.

Today the build helper accepts three commands: unpack, resources and sources. The sources command reads an excludes file, trims each line and skips blank lines and lines starting with "#". It then deletes the output directory by walking it in reverse order. Finally it walks the source directory and copies every regular file whose slash-separated relative path is not on the list, keeping file attributes. The header comment already calls this temporary ("the exclude list shrinks to nothing"). It let the project compile while some classes were still missing or broken.

Those classes are now in place, including the exception handler, the home screen and the multi-select spinner, so nothing needs excluding. I could keep the command and leave it an empty list, but that keeps a pointless copy-and-delete on every build. It also leaves a second directory where stale files can hide. I'll remove the sources method, its case in the switch and its line in the header comment. The unpack and resources steps stay exactly as they are. If anything still calls the helper with "sources", it will now fail at the default branch with an IllegalArgumentException rather than silently doing nothing.

Other pieces have to follow. The Maven configuration probably runs this step and points the compiler at the copied directory. That needs a look, so the source root goes back to the real tree. The excludes file probably goes too. I should also check whether the Stream and Collectors imports are still used elsewhere in this file. A check should confirm that a clean build compiles every file under the source directory and that unpack and resources behave as before.